The signup screen's composable lambda, which builds the password-rules column and the help button row, still works with composer values through the types cf1 and kf1 and calls the methods T and W. It is unclear what these names mean, and related screens are being moved onto the named Compose runtime Composer and ComposerImpl API. The signup screen should use that same API, with the same skip-or-run decision and the same output for every flags value. That keeps the screens consistent and the code readable.

Today both branches of SignupContentLambda's switch cast composerArg to cf1 and then to kf1. Each branch then asks kf1.T(flags & 1, integer != 0) whether to run its body. If the answer is false, it calls W. The integer flag becomes 1 whenever (flags & 17) != 16, so the only case the existing comment calls out as leaving it 0 is bit 4 set with bit 0 clear. The column branch emits the validation title and the IconTextRow entries. The row branch emits TopBarKt.HelpButton with ScreenId.SIGNUP and the navigation's screenId. None of this rendering logic needs to change. What needs to change is the composer typing and the names of the two composer calls.

The sibling lambdas are moving to androidx.compose.runtime.Composer and ComposerImpl. There, the run check is shouldExecute and the skip is skipToGroupEnd. The important detail is argument order: shouldExecute is to take the boolean first and the bit-0 int second. That is the reverse of T, and files that already used shouldExecute with the int first are being flipped too. So I cast composerArg to Composer, then to ComposerImpl. I call shouldExecute(integer != 0, flags & 1) in both branches, and skipToGroupEnd in the else paths. One alternative is to keep cf1/kf1 and add thin wrapper methods, but that would leave this screen on a different vocabulary from its siblings. Another is to rename the methods without reordering the arguments, but that would hand an int where a boolean belongs and clash with the shared signature. I add the two imports at the top of the file.

The main risk is getting the order backwards in one branch, so I check that both branches pass the same expressions in the same positions. The default branch must keep the identical (rowFlags & 17) != 16 test. The ComposerImpl reference is still what gets passed to stringResource, stringResourceWithArgs, IconTextRow, TextDataView and HelpButton. Those callees probably take the new composer type too, and I need to check that their parameter types accept ComposerImpl. Any other place in the project still using cf1, kf1, T or W needs the same treatment, and the shared shouldExecute signature needs a look to confirm the boolean-then-int order.

A test should fix the skip behaviour across flags values. Flags 16, with bit 4 set and bit 0 clear, must still take the skip path when the composer allows skipping. Flags with bit 0 set, or without bit 4, must still run the body. For each case the column branch should emit the title, the length rule with arguments 8 and 64, and the keyword row. The row branch should emit the help button for SIGNUP.